The tests for province-level scoring and the county ranking table leave two behaviours unchecked. When a province reviewer saves scores with a one-vote veto of "有", nothing asserts what the village status becomes, and the veto is only tried after the record has already reached "WC". The ranking table is only checked for 江宁区, which sits in the top band, so the middle band label is never verified. I want the tests to pin down both: that a vetoed save zeroes the province score but leaves the status at "SH", that clearing the veto afterwards completes the record normally, and that 浦口区's band label reads "15%~85%".

Right now the province scoring test builds 59 rows. The first two carry a score of "45.5" and the others are empty. Row 56 starts with oneVeto "无". It saves once and asserts county_score, province_score, one_veto3 and user_code3 as 70.5, 91.0, "无" and the county user, with status "WC". Only then does it flip row 56 to "有", save again, and check that province_score drops to 0.0 while the per-template provinceScore for c1 stays at 45.5. So the veto path only runs against a record that is already finished, and the status after a vetoed save is never checked. That after-the-veto status is what I care about: a veto should not push the village to completion.

I'll swap the order rather than add a third save at the end. The rows start with "有" on row 56, and the first save asserts province_score of 0.0, status "SH" and the per-template 45.5 for c1. Then I set row 56 to "无", save again, and keep the existing assertions for 70.5, 91.0, "无", the county user and "WC". This runs each state from a clean prior state, and it shows the veto-then-clear sequence recovers fully. It also avoids depending on whether a save is allowed once the status is "WC", which I'd have to look into in the save handler before relying on it. If the implementation currently moves a vetoed save to "WC", this test will fail. That failure is the signal I want.

The edge worth pinning down is that the veto zeroes only the aggregate province_score on TS_VILLAGE_NAME. The per-template score stays at 45.5, so the reviewer's input is not lost. That assertion moves to the vetoed state, where it matters. The CHECKTEMPLATE cleanup at the end stays as it is.

For the ranking test, the call to rhcTableList is currently made inline just to find 江宁区, whose band is "前15%". I'll hold the returned array in a local so I can look up two counties from one request. Then I'll assert that 浦口区's qujian is "15%~85%" before the existing 江宁区 checks. This covers the middle band label without another HTTP call. It assumes 浦口区 lands in the middle band with the data this test and its setup create, which I should confirm against the seeded FARMHOUSEJBXX rows. The rest of the flow, setting paiming to 7 and posting to saveRhcHouseYwc, is unchanged.